The test for the missing-notepad offer currently stops once "Yes" has launched the download screen. It only checks the entity URL, the version and a checkDB flag on the intent, and it points at an unreachable address. So nothing confirms that accepting the offer actually gets the APK onto the device. I want the test to follow the flow to the end. The offered APK should be fetched from a local server and appear in the downloaded list with an install action. Its bytes on disk should match what the server sent. That shows the user-facing promise holds.

Right now missingNotepadIsOfferedAndYesOpensItsDownload registers a TAPS offer for GetApkInfoTask.DSM_NOTEPAD at version 1.0.12, pointing at a URL on port 1 that nothing serves. It opens advanced page 2 and taps the notepad entry, then waits for the AlertMsgDialog and clicks its yes button. After that it only inspects the next started activity. It confirms the intent targets DownloadManagerActivity and reads the serialized HttpServerResultEntity to compare URL and version. It also checks that checkDB is false. That is a wiring test. It would still pass if DownloadManagerActivity ignored the entity or if the download never completed.

What I want is to drive the download itself. I will start DownloadManagerActivity with the same intent through Robolectric.buildActivity(...).setup(). Then I serve a real payload from the FileServer stub, whose url() gives the offer URL. At the end I look at what the user sees and what lands on disk. The payload is 200 KB of seeded random bytes, so a truncated or corrupted write fails the byte comparison. The seed keeps it reproducible.

DownloadManager needs setup before this can run. It probably checks that external storage is mounted and has free space. So I set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory. The download location is the static DOWNLOAD_PATH, which I point at a TemporaryFolder rule ending in "/download/". That way the test never writes outside its sandbox and cleans up after itself. DownloadManager also looks like a singleton held in a private static field called downloadManager. An instance from an earlier test could still carry a stale path or queued state. So I reset that field to null by reflection before the offer is made. Reflection beats adding a reset hook, because this change touches only the test file. Whether DOWNLOAD_PATH needs resetting afterward for other tests is worth checking. The rule's folder disappears after the test, but the static keeps pointing at it.

The download runs asynchronously, so I poll with the existing waitFor helper rather than asserting right away. Inside the poll I click the download_done tab each time. The downloaded_list adapter probably refreshes only when that tab is selected. Then I check that the list holds exactly one entry. Clicking repeatedly is harmless and avoids guessing when the tab reloads. Polling for a count of 1 rather than at least 1 also catches duplicate entries.

Once the row exists, I inflate it through the adapter's getView. I assert that downloaded_name reads "Notepad.apk", which the file name derives from the URL path. I also assert that downloaded_button shows the download_install string. That is the user-visible proof the APK is ready to install, not just listed. Finally I read DOWNLOAD_PATH + "Notepad.apk" with Files.readAllBytes and compare it to the served array with assertArrayEquals.

The old assertions on the entity and checkDB become redundant, since the end-to-end result covers them. The intent component check stays, because it is cheap and pinpoints failures early. I rename the test to say "downloads its APK" rather than "opens its download". I stop the FileServer at the end. The imports gain Environment, ListView, DownloadManager, FileServer, File, Files, Random, Rule, TemporaryFolder, ShadowEnvironment, ShadowStatFs and assertArrayEquals.